The story-group callbacks store their captured objects in fields with names like `$fragment`, `$repository` and `this$0`. These names are hard to read, and `$repository` holds a `PlanViewModel`, which is misleading. The fields should have plain names that say what they hold, so the code is easier to follow and maintain.

StoryGroupLoadCallback keeps a BaseFragment in `$fragment` and a PlanViewModel in `$repository`. On success it casts the data to DraftPost, dismisses the progress dialog and calls `updateGroup`. On error it only dismisses the dialog. The dollar prefix makes the fields look special when they are ordinary public finals. Calling the view model a repository sends readers looking for a repository type that isn't involved. I'm renaming them to `fragment` and `viewModel` to match their types. I'm not renaming the constructor parameters or the types, so the constructor signature stays the same.

The fields are public, so any outside code that reads `$fragment` or `$repository` has to be updated too. That still needs a project-wide search. The same cleanup applies to the sibling callbacks: DeleteStoryGroupAction, RenameStoryGroupCallback, InterstitialAdTask, StoriesExportTask, and BioSiteCreateCallback's `this$0`, which becomes `fragment`. Behaviour must not change, so the dialog still closes before `updateGroup` runs. A test should check that order on success, and that `onError` only dismisses the dialog.